The key door tests check that a door placed against a side is refused and that one placed on top succeeds. They never check that a player who is not allowed to edit the world, such as one in adventure mode, cannot place a key door. That permission rule should be pinned for every door kind.

For each door name, the test builds a stack of two of the item. It first asserts that placing against a side face (face 2) fails. It then asserts that placing on top of the block at 0, 63, 0 succeeds and fills 0, 64, 0 and 0, 65, 0 with the door. Nothing exercises a player whose capabilities.allowEdit is false. A regression in the placement permission check would go unnoticed. I still need to look at whether the door item's placement code actually honours that flag, not just assume it does.

I'll make a fresh player with holding(world, 90F, null), set allowEdit to false, and try exactly the same top-face placement that succeeds next. The order matters. The refused attempt has to come before the successful one while the spot is still empty. Otherwise it would fail only because the space is occupied and prove nothing. The existing assertion that the real placement succeeds also shows the refused attempt left nothing behind. The failure message names the door so a broken kind is easy to spot.